The text mapping editor's button listener still calls the fragment's old dialog entry point and the old text watcher class name, so it is out of step with the renamed fragment API. Adding a new mapping and validating the name while typing should keep working after the rename.

Right now the add button calls fragment.showEditDialog(null) to open an empty edit dialog. The name field in the load or save dialog gets a TextMappingTextWatcher, built from the fragment, the dialog and the textInputLayout. The fragment is being reworked. It observes editObjectLiveData instead of updateEvent, reads item.item instead of item.data, and its single entry point for editing is editItem, where a null item means a new mapping. The listener has to follow that, so ACTION_ADD calls editItem(null). The watcher becomes TextMapNameWatcher and takes the same three arguments.

I am not keeping a showEditDialog wrapper on the fragment. That would leave two ways into the same dialog. The constraint stated in the listener's comment does not change: the watcher is still attached after setText, so the suggested name does not pass through it, and after create(), because it needs the dialog instance. I still need to check that TextMapNameWatcher exists with a matching constructor. A test should confirm that tapping add opens the dialog with empty fields.